Live bus tracking on the track-a-bus screen stops for good after one bad request. A server error, no internet, an unexpected response or an exception leaves the periodic refresh stuck, so the map never updates again until the screen is rebuilt. Leaving the screen while a request is pending has the same effect on return. Failed or cancelled requests should let the next timer tick try again. Separately, the notify-before dialog can save a stale "prior" value that differs from what the number picker shows, so the saved reminder should match the picker's visible value.

The messageHandler runs on the main looper and uses vehicleNotMapped as an in-flight guard. It is set before callApi(), and today it is cleared only when a response carries live location. That guard also blocks every later tick. When onServerError fires, when onInternetConnectivity fires, when the response lands in the final else branch (probably a status other than the 201 path and the 200 path), or when an exception is thrown while parsing or while starting the call, the flag stays true and polling stops silently. The pause path cancels pending requests tagged with TAG through cancelPendingRequests. A cancelled request likely never calls back, so the flag stays set there too.

The fix is to clear the flag wherever a request ends without a usable answer. That means onServerError, onInternetConnectivity, the final else branch, the catch inside the response handler, the outer catch around the call, and onPause right after cancelPendingRequests. I keep two cases unchanged on purpose. After a 201 answer the code shows an alert, and after a 200 without live location there is nothing to keep polling for, so those still stop new requests. I could instead drop the guard and rely on request cancellation, but then overlapping ticks would stack duplicate requests. Clearing it only on terminal failures keeps the single-request behaviour. I also update the Javadoc on messageHandler so it lists when the flag is cleared.

One edge case is clearing in onPause. If the cancelled request still calls back, it would only clear a flag that is already false, which is harmless. I still need to check that onResume, or whatever restarts the timer, does not depend on the flag staying true.

For the dialog, selectedPriorHours currently keeps whatever it held before, with a default of 1, until the user moves the picker. If the picker shows another value, confirming without touching it saves the wrong number. I read the picker's value right after setting its range of 1 to 59, so the field starts from what the user sees. Tests should check three things. After a server error or no-internet callback, the next tick issues a new request. After a 201 response, no new request is issued. Confirming the dialog without moving the picker saves the value the picker displays.